Pinching the save/share preview should visibly zoom the picture. The view's reported scale changes, but the picture actually drawn probably does not follow it. The preview is useless for inspecting a result if zooming does not really enlarge what is shown.

In TouchImageView's touch handler, every event goes to the scale detector first. The switch over DOWN, UP, POINTER_UP and MOVE runs only in the DRAG, NONE and FLING states. ZOOM is left out on purpose, so that finger moves during a pinch do not also pan. My guess is that this switch is also where the internal matrix gets pushed to the view, probably through setImageMatrix; I still need to check that. If so, a pinch updates getCurrentScale but leaves the drawn matrix stale. I will put ZOOM back into the condition. I also need to confirm the MOVE case only pans in DRAG, so that a pinch does not pan twice.

The current test checks only getCurrentScale and getScrollPosition, and neither proves what is drawn. I will read getImageMatrix and pin its scale entry at 1.5 times the fitted scale. Nearby tests also need to advance frames and the looper's clock.